Taxonomy rank comparison gets the direction wrong, and it gives a meaningful ordering for ranks that are not in the known rank list, such as "no rank". So minimum-rank checks on taxonomy tree nodes misjudge which node sits lower. Comparisons should follow the documented direction, and any rank outside the list should count as not comparable.

Right now compareRank returns the negation of compareOrderIndex, so the sign convention depends on how the index order lines up with hierarchy. It also treats unknown ranks as real positions: getIndex seems to give RANK_LIST.size() for anything not in the list, which effectively makes "no rank" the extreme of the ordering. I want compareRank to drop the negation and return compareOrderIndex directly, so a negative result means rank2 is lower than rank1, which matches what TaxonomyTreeNode.isMinRank asks (is the node below rank1). When either rank's index equals RANK_LIST.size(), it should return 0 instead, since no order can be inferred. The javadoc needs to say this, and to note that genome is the exception among the unlisted-looking ranks; how getIndex handles genome still needs a look.

Flipping the sign changes every caller, so isMinRank and any other users of compareRank, and probably the Comparator's compare if it goes through this method, need checking and adjusting. Tests should pin down the sign for a known pair like species against genus, 0 for "no rank" on either side, and how genome behaves.